On the alarm screen, the background thread that polls the alarm status can keep running after the screen is closed. This happens when the screen is closed while the first status query is still in flight. A failure reported by the poller under a new result code also shows no message to the user. The polling should always stop once the screen is gone, and such failures should show the usual "not OK" toast.

Right now GetAlarmStatusThread sets GetAlarmStatusThreadStatus to true inside its run method, just before the while loop. It only does this on the 828G, 828U, 838 and 838G hardware versions. onDestroy probably clears the flag to false to stop the loop. If the activity is destroyed before the thread reaches that assignment, the thread then sets the flag back to true and polls forever. The field is also a plain Boolean read from another thread, so the loop is not guaranteed to see the cleared value.

I'll set the flag to true in onCreate, right before starting the thread, and remove the assignment from inside run. I'll also mark the field volatile. That way the only writes after startup come from the UI side, and the loop sees them. I'm not using interrupt() as the stop signal, because the loop deliberately only logs interrupts and relies on the flag. The poller probably now posts message 10 for a failed query, so I'll route it into the handler's existing case 2 toast. I still need to check that onDestroy clears the flag, and that the sender uses 10. A test should finish the activity during the first query and confirm that the thread exits.